The progress callbacks on the theme/state base class and its listeners take a PurchaseResult, but the state they report is really a general snapshot of progress. They should take a state-snapshot type instead, so listeners like OfferSelectionListener keep compiling and receive the right object.

Today ThemeUtils declares onBegin, onProgress and onEnd as open methods taking a PurchaseResult. OfferSelectionListener overrides onBegin and onProgress. Each reads purchaseResult.result.a, casts it to StoreOffer, takes its field b as the offer id, and logs through StoreOfferDetailsFragment.logger. The parameter type names a purchase outcome even though these calls happen at the start and during the process, so the base signatures are moving to StateSnapshot. Because the overrides are marked @Override, they have to match the new base signature exactly, or the build fails.

I'll change only the parameter types in both overrides and leave the bodies as they are. That relies on StateSnapshot exposing a result field whose a holds the StoreOffer, which still needs checking. I'll keep the local name purchaseResult for now to keep the change small. Other ThemeUtils subclasses and the callers that invoke these callbacks probably need the same update. A test should confirm that onBegin and onProgress still log the offer id pulled from the snapshot.